The edge-drawing code decides colouring by comparing `controller.getEdgeColor()` against the bare numbers 0, 1 and 2. Nothing says which number means colour by source, by destination, or a blend of both. I want these checks to read by meaning so the mode handling is easy to follow and keep consistent.

`EdgeModeBoth` builds its `MyPolygonEdge` with `leftTypeID` as the edge's own type when the colour mode is 0 or 2. It swaps in `rightTypeID` when the mode is 1, and any other value leaves `edge` null. The same 0/1/2 numbers appear in `EdgesPanel`, `Edge` and `MyPolygon`. `MyPolygon` uses mode 2 to pick a left-to-right gradient. The meaning of each number lives only in comments, so a mismatch between files would be easy to miss.

I'll compare against the named mode constants on `CanvasPanel` instead: `SOURCE`, `DESTINATION` and `EDGECOLORBOTH`. They probably live there because that panel owns the colour-mode setting, so I'll import `gui.canvas.CanvasPanel` here and update the other three files the same way. I'm assuming those constants hold 0, 1 and 2, and I still need to check that in `CanvasPanel`. If they do, behaviour is unchanged, including the null edge for unknown values. A test should confirm that each mode still gives the same type order for the polygon edge.